Scaling dialog text by the system font setting still goes through the local TextSizeUtils helper, while the shared framework now has its own font-scaling utilities. PreorderNotifyDialog should use the shared framework behaviour, matching the other dialogs and views, so that capped text scaling behaves the same everywhere.

Right now applyTextSizes in PreorderNotifyDialog calls TextSizeUtils.applyTextSize on the title, content, cancel and open views. Each call gets a base size (18 for the title, 14 for the others) and a cap on how far the text can scale: 1.35 for the title, 1.75 for the content and 1.45 for both buttons. Other places such as ComplainMoreDialog, BenefitInfoAdapter and ReactFragmentActivity are moving their three-argument calls to FontUtils.setTextSizeScaledWithMax from the framework utils2 package. I'll do the same here so the project has a single implementation.

I'm keeping every base size and every cap exactly as it is. The goal is a one-to-one swap that changes no visible sizes. I need to confirm that setTextSizeScaledWithMax reads its third argument as the same kind of maximum scale factor that applyTextSize uses. This class already sits in the unnamed package, so the only new import is FontUtils. A quick check at a large system font scale should show the dialog text stopping at the same sizes as before.